The menu/header mapper still relies on Kotlin standard-library collection helpers and on the kotlinx coroutines state-flow type. The rest of the module is moving off those and onto the project's own collection utilities and state holder. The mapper should use the same project-level helpers and state-holder API as its neighbours, so the module stops depending on those libraries here. Its behaviour must not change: header filtering, lower-casing, first-value selection and the update of the general API response state should all work as they do now.

When kind is not 0, the mapper takes a header map. It reads the current general API response from the app config. It lower-cases the header keys and keeps only the four kurogo page headers: navigation menu hash, user menu hash, site config hash and unread message count. For each one it keeps the first value. If anything is left and a success result is built, that result is pushed into the app config's general response state. The collection steps call Kotlin stdlib helpers: SetsKt.setOf, MapsKt.mapCapacity and CollectionsKt.first. The read goes through getGeneralApiResponseState().getValue(), and the write calls setValue on a kotlinx MutableStateFlow. Those library types are the dependency I need to remove. The surrounding view-model and login code is going through the same move, so this file is one of several to convert.

The replacement is mechanical on the collection side. Set creation, map-capacity sizing for the LinkedHashMaps and taking the first list element all move to the project's own helpers. The loops and the null checks stay as they are. I don't want to rewrite the logic with plain java.util calls, such as new HashSet or an explicit get(0). That would make this file differ from the converted neighbours, and it could change small behaviours, such as what happens on an empty list. Today the comment notes that an empty value list fails at first(). I should check that the project helper fails the same way and doesn't quietly return null.

The state side needs more care. The sequencer now exposes its response state as fields rather than getters. The current value is read through generalApiResponseState.stateFlow, and writes go to generalApiResponse, which is a project-level mutable value flow. That type writes through updateState with two arguments. I plan to pass null first and the new result second. I still need to look at that method and confirm that a null first argument means an unconditional set, the same as setValue did. If it is really an expected-value compare, the write could be skipped whenever the current state isn't null. The getClass() null guard before the write stays. The Intrinsics and Unit imports are still used here, so I leave them.

A test should check several things. Header keys with mixed case are matched after lower-casing. Headers outside the four names are dropped. Only the first value of a multi-value header is kept. A null header map, or one with no matching headers, leaves the response state untouched. A successful build replaces the state with the new result, including when the state already holds a non-null value.